The availability screen no longer compiles or behaves as intended. It still reads the connection state, the current IP info and the V2Ray point from a server-config holder that the rest of the app has stopped using. It also reaches the error and empty views through a view field name that the bindings do not match, and it builds its list layout manager from a bare integer. The screen should read the same shared VPN state as the home screen and the ad placements, so that it decides correctly between loading the availability list and showing the empty view.

Right now `AvailabilityActivity` imports `app.vpn.ServerConfig` and gates `loadData` on `ServerConfig.connectState == 1 && ServerConfig.ipInfo != null`. Everything around it has moved to `VpnState`. The main activity reads `VpnState.countryIpAddress?.country`. The ads check `VpnState.connectState` and `VpnState.countryIpAddress`. The availability loader builds its URL from `VpnState.countryIpAddress?.ip`. So this screen has to check the same field the loader uses. If the gate looked at a different field than the loader, it could pass while the loader still finds no IP. I switch the import and the reads of `v2rayPoint`, `connectState` and `countryIpAddress` over to `VpnState`. I leave the comment's intent alone: without a connection or IP info, the empty layout shows and the error view and list are hidden.

The included error and empty bindings are reached through `.layout` today, but they expose the root view as `rootView`. I rename all four uses, covering the visibility toggles and the retry click listener on the error view. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it becomes `new LinearLayoutManager(this)`. That gives the default vertical orientation, which is what the list wants.

I am not changing the loading flow itself. `loadAvailabilityData` still hides the error view and starts `AvailabilityLoadStarter`. I still need to check whether other callers reference `ServerConfig.ipInfo` or `.layout` on these bindings. A test should cover three cases: connectState 1 with a non-null `countryIpAddress` starts loading with the error view hidden; a null IP or any other state shows the empty view and hides the error view and the list; and tapping the error view retries.